The counting screen's fields are named misleadingly. The quantity box is called barcodeInput, the add/remove mode flag is called singleScanMode, and the camera toggle is called searchButton. This makes the screen and its tests hard to read and easy to get wrong. The names should say what each thing actually is.

In CountingActivity, the EditText bound to txtMiktar holds the quantity, but it is named barcodeInput, right next to barcodeEdit. The save and delete listeners read it as the quantity and reset it to "1". The flag that save sets true and delete sets false is called singleScanMode, and the comments call it single-scan mode. It actually selects add versus remove highlighting in updateButtonStates, and there is a separate singleScanCheck checkbox, which makes the flag's name confusing. I'll rename these to quantityInput, addMode/previousAddMode, cameraButton and previewShown, and update the doc comments to match. Changing behaviour is the other option the code suggests, and I'm avoiding it on purpose. The initial true/false mismatch that forces the first paint stays as it is.

Every reference has to move with the rename: the listeners, ClickBarcodeInputRunnable, and this test's count helper and focus assertions. Any remaining uses of scanBusy or searchButton elsewhere probably need a look too. The test should still pin down two things: after entering a barcode, focus moves to the quantity field, and entering "3" there produces one row for ITM001.